When a layer opened from a hybrid page fails to load and is retried from the network, the retry doesn't actually skip the cache. The view sets a no-cache mode, starts the reload, and restores the old cache mode right away, before the reloaded page has fetched anything. The retry can then be served the same stale or broken cached content. The network-only mode should stay in place until the retried page has finished loading, and only then should the previous cache mode come back.

Right now `realReLoad` in `CacheHybridWebView` reads the cache mode, sets `LOAD_NO_CACHE`, calls `reload()`, and puts the old mode back on the next line. `reload()` only starts the load, so the restored mode is already in effect while the page is actually being fetched. That means the "from the network, whatever the cache strategy says" promise in its doc comment doesn't hold.

My fix is to remember the mode in a field and restore it when the page finishes loading. `HybridWebView` owns the `WebViewClient`, so I'll add an empty protected hook, `onPageLoadFinished`, and call it from `onPageFinished` before the page status listener runs. The subclass overrides the hook. I prefer this over wrapping the client or going through `pageStatusListener`, because that listener belongs to callers and could be replaced. There is one edge case. If `realReLoad` runs twice before any finish, the second call would capture `LOAD_NO_CACHE` as the "original" mode. So I store the mode only when the field is null, and clear it after restoring. A page that never finishes leaves the no-cache mode in place, which seems acceptable for a retry.

The activity test should open a layer through `liveOpenWebPage`. It should fire `onReceivedError` and then `onPageFinished` on the layer's system WebView, and idle the looper for a second. Then it should assert one reload invocation and that the cache mode is still `LOAD_NO_CACHE`. After a second `onPageFinished`, the original mode should be back. Whatever triggers `realReLoad` on error is existing behaviour that I should still confirm drives this path.